When the database upgrade moves avvisi from an old component id to a new one, only the first avviso for each bike and target component is copied. In the brake-pads case, two deadlines on the same bike collapse into one. A bike that had several avvisi on an old component should keep all of them after the upgrade, so that users do not lose deadlines.

The migration copies each source avviso to its updated component. Before inserting, it checks whether any avviso already exists for that id_bici and updated_id_componente. Once the first source avviso has been copied, that check matches the row this same run just inserted, so every later avviso for the same pair is skipped. The check was meant to stop duplicating avvisi the target already had, not to block this run's own copies.

maxAvvisoId is taken from max(id_avviso) before the loop, and copied avvisi get ids above it. So I keep that starting value as maxAvvisoIdIniziale and limit the existence check to id_avviso <= maxAvvisoIdIniziale. A target that already had avvisi before the run still gets nothing copied. Otherwise every source avviso for the pair goes through. This avoids keying on scadenza, which would change the deduplication rule. This depends on the new ids being assigned upward from maxAvvisoId, which I should confirm in the insert. The test sets up two deadlines on old component 8 for bike 1 and asserts that after the upgrade to version 27 both scadenze, 248 and 249, sit on component -23.